The conversion task that compresses library entries no longer matches the archive helpers it calls. Its z3ds compress and verify steps and its rvz compress step still use the old singleton accessor and method names for Archives and Rvz, so the conversion code is out of step with those helpers and probably does not build. I want the task brought back in line with the current helper API while every format keeps converting and verifying exactly as it does now. Nothing a user sees should change. The same formats are still chosen in the same order, and a failed check still removes the new output.

Right now the task takes the Archives singleton through `Archives.INSTANCE`. It calls `compressZ3ds` when `entry.z3ds` is set and `verifyZ3ds` for the matching check. For rvz output it calls `Rvz.INSTANCE.compress` and then `Rvz.INSTANCE.isSameFile`. The dispatch order stays as the comment describes: Wii U folder, wux, z3ds, zar, xiso, zip, then rvz or chd depending on `useRvz`. The zar and xiso paths call static helpers on Archives, such as `packDiscImage` and `verifyDiscImage`, and zip goes through `RomArchive.zipFile`. Chd goes through `ChdConverter`. None of those need to change.

The problem is that Archives and Rvz now expose their singletons as `instance` and use different method names. This file is a plain caller that has to follow them. So `archives` becomes `Archives.instance`, and the z3ds compress call becomes `compress` with the same arguments: source, output, the `Z3dsInfo` container, and the two callbacks. The z3ds verification becomes `isSameImage`. The rvz compression becomes `Rvz.instance.convertFile`. The rvz check keeps the name `isSameFile` but goes through `instance`. I could add aliases on Archives and Rvz that keep the old names. That would leave two spellings for the same operation, though, and other callers elsewhere are also moving to the new names, so I'd rather update this call site directly.

I need to confirm that the renamed methods keep the argument order and meaning of the old ones. In particular, `compress` must still take the z3ds container third, and `isSameImage` must still compare source against output. The `ActionHandler` and `GameListProvider` objects built with numeric tags stay exactly as they are. Their tag numbers pick the callback behaviour, and reordering them would quietly send progress or errors to the wrong place. A `GameListProvider` class is being renamed in another file. That one takes only a view model, while this file builds `GameListProvider` from a host and an int, so it is probably a different class. I still want to check that the name here still resolves. I also need to search for other callers of the old names in files I haven't touched yet.

A test should convert a z3ds entry and an rvz entry and check three things: output is produced, verification returns true, and a deliberately corrupted output fails the check and is deleted while the source stays in place. It should also confirm that an entry with both z3ds info and a zip flag still takes the z3ds branch, so the precedence is unchanged.